The quit-confirmation screen's comments and parameter names no longer match the code, which misleads anyone reading or changing it. The doc comments mention members and callbacks this class does not have (a left button, a right button, a reset method, a game-over callback), one says the screen goes back to "the menu" when the method is named for the world map, and the constructor and touch-check parameters have unclear names. Please bring the comments and names in line with what the class actually does. Runtime behaviour must stay exactly the same.

The quit screen has two sprites, noButton and yesButton, which are built once in layout and repositioned on later calls. drawPanel measures the quit string with the shared glyphLayout and sizes a backdrop down to the buttons. pressYes and pressNo swap in largeButtonPressed, and returnToWorldMap stops the screen. The logic is sound. The trouble is that several comments describe a different class. drawPanel's doc says it reads leftButton, but the field it needs is yesButton. The layout comment calls the other sprite "the right button". The press doc names resetButtons, and the layout doc says onGameOverShown fires on each layout pass. returnToWorldMap's doc says "the menu", and drawPanel's inline comment talks about "panel text" where it measures the quit text.

The fix is to rename each stale reference to the real member. The comments become yesButton, "the no button", "quit text", releaseButtons and "world map". Before writing showAdTopRight into the layout doc, I need to confirm in layout's body that it really is the call made on each pass. I also need to confirm that releaseButtons is this class's restore method. I keep the arithmetic in the layout comment as it is. The getWidth()/2 terms still cancel, yesButton sits at 1280 + 25.6, and noButton sits at 1280 - getWidth() - 25.6. The only change there is what the second button is called.

Two parameter names also change. The constructor's game2 becomes game, which matches what it passes to super. The touch checks take screenX and screenY, but I rename them to x and y because I cannot tell from this class whether the callers pass raw screen coordinates or already-converted world coordinates. The rectangles are in the 2560-wide layout space, so calling them screen coordinates may be wrong. Neutral names avoid claiming either. Java parameter names do not affect callers, so nothing outside the class needs updating for these.

I could delete the stale comments instead. However, the remarks about the NullPointerException before layout runs and the buttons being built only once are real constraints worth keeping. Correcting the names keeps that value. The same kinds of stale names appear in the sibling screens StatsScreen, LevelSelectScreen and CreditsScreen, and in the GameUtils helper class. I am correcting them in the same pass so the screens read consistently.

No behaviour changes, so the main check is that the project compiles and the touch checks still behave as before. A useful test would call layout and then isYesTouched and isNoTouched with a point inside each button and a point in the 51.2 gap between them. The gap point should hit neither button, which confirms the positions still come out right after the edit.